The vitality screen crashes when the server returns no top summary entry. Indexing the first element of an empty list throws. Instead, the screen should open normally and still show the history list, leaving the three summary figures unset.

In `setData()` the code reads `topinfoBeen.get(0)` three times to fill `tv_xiaohao`, `tv_huolizhi` and `tv_huoqu` with the calorie total, my vitality and today's vitality. If the response carries an empty top-info array, the first `get(0)` throws an index-out-of-bounds exception. That kills the activity before `recycler` ever gets its adapter over `historyBeen`. I'll wrap only those three `setText` calls in an `isEmpty()` check, so the history adapter is still set either way. Skipping the summary is better than showing made-up placeholder numbers, and it matches the guard style used elsewhere for similar empty-list fixes. I am assuming `topinfoBeen` is never null at this point. I should probably confirm that where it gets filled.

A test should start the activity with an empty top-info payload but with some history rows. It should assert that nothing crashes and that the recycler shows the history.